The date utility object carries a fair amount of leftover clutter. Some locals are declared and then immediately returned. Separate `Date?` declarations are followed by a single assignment. A variable named `datet` has an unclear meaning. Integer arithmetic is converted to `Int` when it already is one. This noise makes the helpers harder to read and probably triggers IDE and compiler warnings. I'd like these functions tidied into idiomatic Kotlin. Every public function must keep exactly the same signature, return values and edge-case behaviour, because callers across the app depend on them.

Several helpers in `DateUtil` take the long way round. `long2Date` declares `mDate: Date?`, assigns it the result of `string2Date(dateString, formatType)` and returns it. The branch that converts a date to a long stores `date2Long(date)` in `currentTime` only to yield it on the next line. `dateToWeek`, `dateToYear` and `dateToDay` each declare `datet: Date?` on one line, assign `f.parse(datetime)` on the next, and pass it to `cal.setTime`. I can collapse each of these into a direct return or a single `val`, and rename `datet` to `date`. None of this changes what is computed.

The seconds-formatting function does `hour = (minute / 60).toInt()` and `minute = (minute % 60).toInt()`. Since the result is assigned back into `minute` and `hour` without a conversion elsewhere, `minute` is probably already an `Int`. If so, both calls are no-ops and can go. I still need to confirm the declared types of `hour` and `minute` before dropping them. If either were a `Long`, removing `.toInt()` would not compile, or it would change the arithmetic in `seconds - hour * 3600 - minute * 60`. The `hour > 99` guard returning "99:59:59" stays exactly as it is.

One subtlety concerns the `f.parse` result. It used to be typed explicitly as `Date?`, but with a plain `val` it becomes the platform type from `SimpleDateFormat.parse`. `cal.setTime` accepts that either way, and a parse failure still throws `ParseException` as before. Null handling is therefore unchanged in practice. I'm deliberately not adding null checks or default values here, because that would alter behaviour, and this is meant to be a pure readability pass. The odd fallbacks in `dateToYear` and `dateToDay` remain as they are: year 2018 when `y < 0` and day 1 when `d < 0`.

Tests should pin down the current results so the refactor is provably neutral. `long2Date` with "yyyy-MM-dd" should return midnight of that day. The week, year and day helpers should be checked against known dates, for example a Sunday mapping to 周日. The seconds formatter should cover values just below and at an hour, plus a value large enough to hit the "99:59:59" cap. Other callers need no changes because every signature stays identical.